When the first-scan screen is opened a second time, the welcome overlay and its timing are still tied to the first Activity. Pressing back during the device step should go to the main device-directory screen, with the overlay gone and no channel search started afterwards. Repeat visits to the screen should behave like the first one.

Today StartView.getInstance caches one instance and only creates it when the cache is empty. So a second MainActivity gets back a view whose mContext is the first, already finished Activity. The overlay would be attached to the wrong window. dismissView calls mWindowManager.removeView unconditionally, so calling it when the view isn't attached (never opened, or already removed) probably throws. I'll rebuild the instance whenever the Activity passed in differs from the cached mContext. I'm keeping the singleton rather than dropping it, since callers reach the overlay through getInstance from several places. dismissView will only remove the view when isAttachedToWindow is true, which makes it safe to call from both back handling and the animation end.

In MainActivity, onBackPressed should dismiss the overlay and clear pending handler message 0. onAnimationEnd should skip startScan once the Activity is finishing. A test opens MainActivity a second time and presses back during the device step. It then checks that the top Activity is UpnpDirectoryActivity and that the title still reads "搜索设备".